The settings screen does not build cleanly and behaves oddly. Its toolbar setup and its logout and delete-account confirmation dialogs call members with unclear single-letter names instead of the normal AppCompat action bar and AlertDialog.Builder API, so the title, the back arrow and the dialogs are not reliably set up. After the user changes the notification setting and the server confirms it, the switch can get stuck and stop responding to later taps. The screen should show its title and back arrow, ask for confirmation before logout or account deletion, and keep the notification switch usable after each successful change.

Right now onCreate calls D().w(...) and D().s(true) after setSupportActionBar, and both confirmation dialogs are built with builder.l, g, j, h and n. These names are unclear and do not match the public AppCompat API. The intent is plain from the arguments: a title string, a boolean for the up arrow, a title, a message, positive and negative buttons with lambdas, then showing the dialog. I will use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. The other activities get the same toolbar fix, so every screen uses one idiom. The comment that deletion is only requested after confirmation stays true, because postUserAction("delete") is still called only from the positive button.

The notification switch is the real behaviour bug. In the success path for the "notif" action, the code saves the new value with setNotification and then sets notifSwitch programmatically from the stored profile value. A suppressToggle flag probably guards the change listener against reacting to programmatic changes, but nothing in this success branch clears it. That likely leaves the listener ignoring the user's next toggle. I will reset suppressToggle to false right after the session update. I still need to check where the flag is set to true and how the listener reads it, so that resetting it before the programmatic setChecked does not send a second request back to the server.

A test should confirm that the toolbar shows the settings title with the up arrow, and that logout and delete each open a dialog whose "no" button does nothing. After a successful notification change, a second user toggle should again send a request, and the programmatic update alone should not.